The file holding AppActionThunk doesn't compile. Several of its when-modes call things nothing in the project declares: a speech reader, an alert reload task, a check-in phase, an alert-state update, and a channels helper. The session library that mode 27 builds also reads catalog properties and a prayer field that don't exist under those names, and it uses a narrator palette that isn't in scope. The library is what the app actually uses, so the file needs to build again. Mode 27 should assemble the same library, in the same order, from the catalogs as they really are.

AppActionThunk is a Function0 that switches on an integer mode. Each branch either returns a fresh Compose state holder or runs an action and returns Unit. Mode 1 reads the current PrayerNowStore item aloud through a lazily created SpeechPlayer, with NameFormatter filling in the placeholder. Mode 3 returns kotlinx.coroutines.channels.a(). Modes 16, 25 and 26 call SafetySharing.updateAlertState(). Mode 18 relaunches the alert job with LoadChartDataTask when the flow is Done. Modes 20 and 22 reset the flow to CheckInPhase. None of PrayerNowStore, SpeechPlayer, NameFormatter, SpeakTask, LoadChartDataTask, CheckInPhase, updateAlertState or that channels function is declared anywhere, so the whole file fails to compile, mode 27 included.

As far as I can tell, the only place that constructs the class is AppActionThunk(27) in SessionCatalog6. That makes the broken modes unreachable. I don't want to invent a speech player or a check-in phase just to satisfy them, and I don't want to throw away their documented behaviour either. So I'm moving those branches line for line into a separate holder class. The mode numbers and comments stay intact, and the logic can be wired up later if the missing pieces ever exist. The modes that do resolve remain in AppActionThunk: the mutableStateOf and mutableIntStateOf producers, the checkIn, markSafe and extendDue calls, and the no-op mode 17. A when used as an expression still needs an else branch. I'll make sure the existing one still covers everything once the numbers are gone, and that nothing relies on the removed modes falling through.

Mode 27 has its own mismatches. SessionCatalog6 exposes its list as catalog, not sessions. SessionCatalog3 splits its entries into nightSessions and sleepSessions. SessionCatalog4 splits into kidsSessions, nightSessions, storySessions, childSessions and shortSleepSessions. I'll concatenate those lists in that order, each group ahead of what came before. That keeps the documented final order: stored sessions, prayers, SessionCatalog4, SessionCatalog3, long sessions, then SessionCatalog6. The featured-slug copy still applies only to the SessionCatalog6 entries.

For the prayer mapping, a MeditationSessions entry has no durationLabel. It carries seconds, id, title, script and category, so I'll pass prayer.script into that constructor slot. I still need to check that this slot really takes the script and not a duration string. The narrator choice per category refers to a Palette that isn't in scope. The narrator-by-mood object exposes night, bright, standard and calm, so I'll import it under the alias Palette. The existing references then resolve without my rewriting the branch that picks DAWN, MEADOW or FOREST backdrops and narrators. Other pieces also need a look: whether Session's constructor and the stored-sessions source still line up, and whether the sessions lookup that SessionCatalog6 uses exists under the name it calls.

On edge cases, the morning-prayer alternation is by list index: index 0 gets DAWN, index 1 MEADOW, index 2 DAWN, and unknown categories get FOREST. That logic stays as it is, but it now indexes the real MeditationSessions list, so its output depends on that list's order. Splitting the SessionCatalog3 and SessionCatalog4 lists means an entry that appears in two sub-lists would now show up twice in the library. I'll check for overlapping ids before relying on it.

A test should construct AppActionThunk(27), invoke it, and pin several things: the catalogs come out in the documented order, featured flags are set exactly for the featured slugs, prayers are placed before the SessionCatalog4 entries, and a morning prayer at index 1 gets MEADOW while an unknown category gets FOREST. A second check should confirm that modes 0, 2, 4 and 5 each return a fresh false state and that mode 6 returns a zero int state.